On the Outbox screen, deleting a row that comes from the inbox or the upload queue is broken. The delete always removes a record from the "outbox" store, which is the wrong record and may not exist. Deleting any row should remove that row's own record from the store it was listed from.

The Outbox screen builds its list in a fixed order: every "outbox" record, then the inbox entries, then the upload queue. The delete command takes the selected row's index and passes it straight to Storage.recordIdAt("outbox", pos). That only works for the first block. For a later row, the position runs past the outbox and the code deletes the wrong thing. The fix is to walk the stores in build order, "outbox", "inbox", "upload". While the position is at or past a store's count, I subtract that count and move to the next store. Then I delete from the store I land in at the remaining offset. Empty stores are skipped because their count is zero.

The PhotoTest outbox test should save an UploadStore row and expect the list size to include the upload count. It should delete the outbox row, then choose the queued row and check that the outbox count stays the same. It should also check that the text is gone from UploadStore.loadAll() and that the "upload" count drops by one.